Tapping close on the card detail view makes the scan-and-pay screen refresh when it should close. The Refresh output is going away from the controller's Output set, so close needs to map to something that survives. Closing the detail should close the screen.

ScanAndPayTransformerDetailViewEventToOutput currently maps CardDetailStore.CardDetailEvent.CloseClicked to ScanAndPayController.Output.Refresh. Null and every other detail event map to null. ScanAndPayController.Output is losing Refresh, which is becoming ShowNoConnection, and ShowProgress, which is becoming ShowFirstOpenMessage. So this mapping would stop compiling anyway. Refresh was also the wrong intent, because the user asked to close.

CloseScreen already exists in Output, so I point CloseClicked at it. I don't reuse one of the renamed objects, since ShowNoConnection has nothing to do with closing. The else branch stays, so other detail events still produce no output. The doc comment needs to say CloseScreen instead of Refresh. Whatever handles OutputSource probably needs a check that it treats CloseScreen from the detail path correctly. A test should pin down that CloseClicked gives exactly CloseScreen, and that null and some other event both give null.